The handheld tab bar component still runs on the old component API: its own tab bar view and presenter, filter-selection listener, components adapter and component models. The other handheld components (strip, multistrip, matrix) are moving to the Iris presenter contracts and the page components of the UI framework. The tab bar needs to move with them so that a page can host it at all.

After the move, the tab bar should still:
- show its tabs and the selected tab's components
- restore a saved tab and its scroll state
- let the filter bar rewrite the request parameters of a matrix tab
- refresh a dismissed component's row

Today `TabBarHandheldComponentView` implements `TabBarView` and `FilterSelectionListener`. In `bind` it builds a `TabBarData`, pushes the filters and a saved `selectedIndex` straight into the presenter, then calls `showTabs` through `attachedView()`. A tab's components are those of its first `TabContentModel`. `applyFilters` loops over the presenter's filters and writes option values into the query parameters of a `Scheduler2` source, and a filter without a key ends that loop early. Several overrides have unclear names (`H`, `o1`, `g`, the `z` flag on the layout manager), and they only make sense against the old base classes.

The need comes from the base class and its neighbours. `ComponentViewHandheld` is now driven through `setup`, `bindComponent` and `reset`. The strip view becomes a `SimpleStripContract.View` and the new matrix view an `ElementsMatrixContract.View`, each exposing `presenter` as an override. The tab bar has to become a `TabBarContract.View` in the same way. It must build its rows with `PageComponentsFactoryImpl` and `PageAdapter` over `Component` values, and it must take a `TabBarComponent`. The TabLayout callbacks get their real names, `onTabUnselected` and `onTabReselected`.

I hand the presenter a `TabBarModel` through `start` instead of setting its fields from the view. The presenter then decides when tabs appear, and it calls back `refreshTabs`, `setSelectedTab` and `setFilters`. Since the presenter no longer receives the saved index, the view keeps the selection in `savedState.selectedTab`. `refreshTabs` prefers that saved index over the one the presenter offers, and `applyFilters` and the matrix rebind in `onFilterSelected` read from the same value.

Filtering moves onto the link: a matrix tab keeps its `ElementsLink` in `MatrixComponent.extra`, and `withFilterValues` on the presenter produces the rewritten link. This keeps the rule "existing parameters kept, filter values overwrite" in one place. A tab's components are now the tab's own list, filtered to `Component`. The item offsets come from the adapter's `applyItemOffsets` through a plain `ItemDecoration`.

Some edge cases need care:
- `setFilterValue` takes a non-null value, so a null selection is still recorded in `savedState.filters` but is not pushed to the presenter, both when selected and when replayed in `showTabs`.
- Tab titles may be nullable, so I convert them with `toString()`.
- The filters bar is hidden when the filter list is empty.
- `tabFilters` returns the tab bar's filters whatever index it gets.
- A bad tab index still yields an empty list.
- In `setup` I read `fragmentRef` rather than the raw `reference`, which probably relies on the super call storing it first. That is worth confirming.
- `onComponentDismissed` gives a fresh `refreshHash` to strip, matrix, multistrip and template components so the diff rebinds their row. Other types stay as they are.

Other pieces probably need a look. The layout must provide `recyclerView`, `separatorView`, `titleText`, `tabLayout` and `filtersBar`. The binding is built by hand from those ids, and `filtersBar` is looked up with `ViewCompat.requireViewById` and cast to `ElementsFiltersBar`, so that bar needs a `Listener` with `onFilterSelected`. `TabBarPresenter` has to offer `start`, `updateTabAndFilters`, `setFilterValue`, `withFilterValues` and `release`. The `PageAdapter` needs `saveState`, `currentList`, `submitComponents` and its `ViewHolder.componentView`.

A test should pin down several behaviours:
- A rebind with a saved `TabBarSavedState` reselects that tab without clearing its filters.
- Choosing a filter value rewrites the matrix link's query parameter and rebinds the rows with no scroll state.
- A null filter value never reaches the presenter.
- The filters bar is visible only when there are filters.
- A dismissed component's copy carries a new `refreshHash`.
- After `reset`, `isResumed` reports false.